The question list adapter in the sketch editor is still written against an older set of collaborators: a console profile model as its context, and generic item and sketch listener interfaces, with the sketch listener force-cast to the edit activity. Its delete-question dialog also overrides hooks from an older dialog base. The adapter should work with the presenter, utility and dialog APIs the project uses today, so that it compiles and behaves as before. Edits must still reach the editor, deleting a question must refresh the question section, and the delete confirmation must look and dismiss as before.

Today the adapter stores a console.ProfileConsoleModel as its context and hands it to DeleteQuestionDialog. It also holds two listener fields. Whenever a title or option text changes, or a question is deleted, it casts sketchListener to EditSketchActivity and calls onSketchChanged. After a deletion it calls itemListener.onItemChanged with CreateItemHelper.CreateItem.ITEM_QUESTION. The cast is the weak point: the field is typed as an interface, but anything other than the activity throws ClassCastException, as the existing doc comment admits. The adapter also relies on TopicUtils.createVoteInfo, ViewFocusHelper.clearFocus and the initView/onNegativeClick/onPositiveClick/isOutsideCancelable set of dialog overrides. I need to move all of these onto the APIs the rest of the project uses.

Since the listener is always the activity anyway, I'll type the field as EditSketchActivity directly and call editSketchActivity.startLoading(), the hook I'm moving to in place of onSketchChanged. This removes the cast entirely. I'll drop the interface type because there is no second implementation to serve. Whether startLoading really means "the sketch was modified" on the activity side still needs a look before I rely on it. For the deletion refresh, the only thing onItemChanged(ITEM_QUESTION) did was rebuild the question section, so I'll keep a reference to the CreateItemAdapter.QuestionHolder itself and call holder.bind(). That drops the CreateItemHelper reference from this file. The context becomes MemberPresenter, both in the constructor and in the dialog's generic parameter, so whoever builds this adapter has to pass a presenter and assign holder and editSketchActivity. I'll check those call sites.

The smaller swaps are direct. ProductUtils.createVoteInfo replaces the TopicUtils call when an option is added. In the holder's onClick, KeyboardUtils.hideKeyboard(v) replaces ViewFocusHelper.clearFocus(v). Hiding the keyboard is not strictly the same as clearing focus, so I want to confirm the field doesn't keep a visible cursor afterwards.

The dialog moves to the current ActionDialogBase names: bindContent, setMessage, setSecondaryText, setPrimaryText, setIconResource, onCancelClick, onConfirmClick and isCancelable. There's no setAccentColor equivalent, so I'll color the delete button by setting primaryButton's text color from R.color.color_E74C3C, resolved through v.getContext().getColor. That tints only the confirm button, which may be narrower than the old accent. The icon now needs an explicit showIcon() returning true. isCancelable returning false may cover the back button as well as outside taps, which is broader than isOutsideCancelable. That needs checking against the base class.

Ordering on confirm stays the same: dismiss first, notify the activity, remove the topic from the questionnaire, then rebind the holder. Each of holder and editSketchActivity is null-checked, so an adapter that isn't fully wired still deletes the topic but won't refresh the outer section. That behaviour is the same as with the old null itemListener. The comments that name sketchListener and itemListener should follow the rename so they stay accurate.

A test should pin down four things. A title edit and an option edit each call startLoading on the attached activity, and do nothing when it is null. Adding an option appends the vote info from ProductUtils and refreshes only that question's option list. Confirming deletion dismisses the dialog, removes exactly that topic from the questionnaire, and calls bind on the holder. Finally, the dialog shows its icon, uses the red confirm text, and can't be cancelled.